The cloud sync screen's dialogs (choosing a playlist, disabling sync, and disconnecting) still refer to the dialog builder type `dialogs.DialogBuilder`. The shared dialog styling helper is moving to a different builder type, so this click listener no longer matches what `DialogStyler.createBuilder` returns and will stop compiling. The listener needs to use the new builder type, and all three dialogs must keep their titles, messages, choices and buttons exactly as they are now.

In CloudSyncClickListener, three branches build an alert dialog the same way. Each calls obrafen.ui.DialogStyler.createBuilder(f.requireContext()) and stores the result in a local typed as dialogs.DialogBuilder. It then sets a title, sets a message or single-choice items, adds buttons, and passes the builder to DialogStyler.buildDialog(...).show(). The playlist picker uses CloudSyncDialogListener in mode 1. The disable branch returns early when sessionStore is null. The disconnect confirmation runs through listener mode 0. The problem is only the declared type of the local. The styler's factory now returns app.dialog.AlertBuilder, so the assignment to dialogs.DialogBuilder no longer fits.

The smallest fix is to change the declared type in all three places to app.dialog.AlertBuilder and leave every call chain alone. I could drop the local and chain everything inline, but that would reshape the code for no gain and make the guards and comments harder to read. This only works if AlertBuilder offers setTitle, setMessage, setSingleChoiceItems, setPositiveButton and setNegativeButton with the same signatures, and if buildDialog accepts it. I still need to check that in the new type and in DialogStyler. Other callers of createBuilder elsewhere in the project probably need the same change.

Nothing about behaviour should change. The isAdded and sessionStore guards stay as they are, and so do the checked-item index and the listener modes. A test should open each of the three dialogs from the fragment and confirm the title and message resources are right, that the selected playlist is pre-checked, and that the positive buttons still reach CloudSyncDialogListener with the correct mode.